The response models deserialize API JSON through a mix of field-name annotations from several different imports: `serialization.JsonFieldName`, `json.JsonFieldName`, and an unclear `ef.b_2`. These do not line up with the Gson-based parsing the app relies on. Snake_case keys such as `bundle_code` or `qr_code_link` may then fail to land in their fields and arrive as null. All response models should map their JSON keys through Gson's standard annotation. The user-bundles model must also follow the renamed bundle state: the current bundle is still stored as "used", and expired as "expired".

`UserBundlesResponse` marks most constructor properties with `@JsonFieldName(value = "...")` from `serialization.JsonFieldName`. The sibling models are inconsistent. `TransactionHistory` and `HistoryLogDetailsResponse` use `@field:b_2(...)` from `ef.b_2`, `UsageNotificationModel` imports `JsonFieldName` from `json`, and `BundlesByRegionResponse` and `CashbackHistoryResponse` use the `serialization` one. It is unclear what those annotations are, or whether the Gson instance behind the API layer reads any of them. Gson only honours its own `SerializedName`. Any property whose Kotlin name differs from the wire key, like `bundleCode` against `bundle_code`, probably deserializes as null today. Properties named the same as their key, such as `coverage`, `iccid` and `price`, work either way and need no annotation.

The fix is to import `com.google.gson.annotations.SerializedName` everywhere and swap it in one for one, keeping every key string exactly as it is. I'm not inventing a custom naming policy or a field-naming strategy on the Gson builder. Per-field annotations are already the pattern in every model, and the explicit keys document the contract. A global snake_case policy could also silently rename fields that are currently unannotated. In this file I keep the `value =` named-argument form. Without a use-site target, Kotlin should route the annotation to the backing field, because Gson's annotation targets fields and methods rather than parameters. The files that already say `@field:` stay explicit, which is harmless. I'll check the generated bytecode of one model to confirm the field actually carries the annotation.

The second piece is the state rename. `MyESimBundleState.ACTIVE` becomes `CURRENT` in the enum, so the `when(status)` that builds the `ESimBundleEntity` has to follow. The stored string stays "used", not "active", and the comment should name the new constant. `EXPIRED -> "expired"` is unchanged. The `when` has only those two branches, which suggests the enum has exactly these two values. If another value exists or gets added, the compiler will flag the non-exhaustive `when`, and that is what I want.

Other things have to move in step. I need to find every other reference to `MyESimBundleState.ACTIVE` across the project, including the UI code that picks tabs or labels by state. I also need to sweep the remaining models for leftover `JsonFieldName` or `b_2` imports. Once nothing references those annotations, their dependencies can probably be dropped, but that needs a look at the build files first. The `Parcelable` implementations are untouched because they read and write by position, not by JSON name.

Tests should pin down two things. The first is a Gson round-trip of a sample `UserBundlesResponse` payload with snake_case keys, asserting that `bundleCode`, `qrCodeLink`, `smdpAddress`, `activationCode`, `planStarted` and the list fields are populated and not null. Similar small cases for `TransactionHistory` and `HistoryLogDetailsResponse` would cover the `@field:` form. The second is the entity mapping: `CURRENT` must produce status "used" and `EXPIRED` must produce "expired", so persisted rows stay compatible with existing data.